CachedLengthSize still keeps its head, body and middle caches as CacheSegment objects, and it sizes and writes them with getEnd and writeTo. The other int-valued caches have moved to IntValueOpList, so this class is out of step with them and may not compile or behave the same. Please switch these three caches to the same list type the rest of the layout code uses. The chaining of segment offsets and the output of fillBuffer should stay exactly as they are now.

Right now ensureCaches builds three CacheSegment instances, headCache, bodyCache and middleCache, plus one SrcCollection for tailCache. It does this when any of the four is null. Each segment after the first starts at the previous one's getEnd(), and tailCache starts at middleCache's end. fillBuffer returns 0 when depth is 0. If any cache is missing it falls back to computeLength. Otherwise it adds up the writeTo results of the three segments and tailCache.write. The change I need is to move those three fields onto IntValueOpList. That type exposes getEndOffset() and write(buffer) in place of getEnd() and writeTo(buffer).

I'm keeping the edit narrow. I change the field types and the constructor calls in ensureCaches: one call takes only settings, two take (settings, 0, previousEnd). Then I rename the accessor and write calls. The null checks, the order of creation and the order of writes stay the same, so the byte layout should not shift. tailCache remains a SrcCollection and keeps calling write. Before I rely on this, I still need to confirm three things about IntValueOpList: it has those constructor overloads, getEndOffset means the same thing as getEnd did, and write returns the number of bytes written.

Other code in this class or in subclasses may still touch these fields as CacheSegment, or call getEnd or writeTo on them. That needs a search. A test should build a subclass, call fillBuffer before and after the caches exist, and check two things. First, the total returned equals the sum of the four parts. Second, each segment's start equals the previous segment's end offset. It should also check that depth 0 still gives 0.